Several files import com.selnenor.app.core.config.ConfigManager under the alias ProductConfigManager. This hides which class the code really calls and makes searches for ConfigManager usages incomplete. Everyone should use the class's real name so call sites are consistent and easy to find.

The TradFi risk tip dialog imports ConfigManager as ProductConfigManager and then calls ProductConfigManager.getInstance().getContractProductBySymbol(symbol) to decide whether to show the warning. The same alias is used in the symbol tag priority helper, the order book processor, the TP/SL position list view and the TradFi contract list view. It points at the same singleton, so it changes no behaviour. It only adds a second name for one class. Keeping the alias in some files and not others would leave the codebase split. So I'm dropping it everywhere rather than adding it to the files that lack it.

In this file the change is the plain import plus the one call site, and the early return on a null product stays as it is. I still need to check that no file in these packages also imports a different class named ConfigManager, because that would clash once the alias is gone. A compile of every touched file is the real check. Behaviour is unchanged, so existing tests only need to keep passing.